The pro content screen has nothing to draw its body. Its restart path expects a static helper that takes the screen's state, callbacks, style and three content slots, and no such helper exists today. The body should show the price slot, then the load-state slot, then the plans slot, stacked in a column that is centred horizontally, so the screen can render.

Right now PathFactory only holds checkNotNull, which forwards to Objects.requireNonNull. The ProContent restart lambda (kind 0) calls a body function here by name, with a long, fixed parameter list. Nothing else in the project calls it. So the signature has to match that call exactly, even though most of the arguments (isPro, state, isBusy, selectedPlan, onPurchase, onContinueFree, showFreeOption, onRetry, style, changed) do not affect the layout. I will accept them and leave them unused rather than trim the list, because trimming would break the caller. For the style argument I need a new ProContentStyle class that holds nothing.

For the body I use LayoutNodeUtils.layout with the given modifier and BoxKt.columnMeasurePolicy, passing AlignmentConstants.CENTER_HORIZONTALLY. The vertical argument is Codec.TOP, a name whose meaning is unclear to me, so I should check that it really means top arrangement. The content lambda calls pricing, loadState and plans in that order, each with flags 0, and returns Unit. A test should check that the three slots are called in that order with the same composer, and that the modifier reaches the layout call unchanged.